The check-out list assigns each row's view type with bare numbers such as 3, 4, 10 or 23, in its constructors and setters. The adapter decides what to draw from the same numbers, and the check-out view tests for 4 and 10 to find the selected payment and invoice rows. Nothing links these places, so renumbering or adding a row type in the adapter can quietly show the wrong layout or skip the payment and invoice checks. Row types should be set and compared through the adapter's own type definitions. The same applies to the other list data classes. Behaviour must stay exactly as it is.

Today every constructor of CheckPayAdapterData hard-codes an int into `type`. The no-argument constructor sets 5, the title-only one sets 3, and title with subTitle sets 6. The others set 11, 10, 16, 19, 4, 15, 9, 7 and 12, depending on which overload is called. The setters setCenter, setSelectReceiver, setSelectStore, setSelectNoneAction, setSaveContacter and setCouponIcon overwrite it with 8, 17, 18, 21, 22 and 24. setCouponItem sets 23 and copies the coupon's discount text into the title. The adapter has to branch on these same values to choose a layout. The only thing keeping the two sides in step is that someone typed matching numbers, and a reader can't tell which row a 19 or a 22 is without opening the adapter.

The risk is more than readability. CheckPayView scans the list for `type == 4` with `select` set and a title such as "LINE Pay" or "Google Pay" to find the chosen payment method. It scans for `type == 10` rows titled "電子發票" or "紙本發票" to read and check the invoice text. If the adapter's numbering ever shifts, that check-out code stops matching any row. The payment and invoice checks are then skipped, and nothing fails to compile.

My plan is to make the data class refer directly to the adapter's item-type constants. That means importing CheckPayAdapter into the AdapterData package, and having CheckPayView compare against the same constants. I still need to confirm that every constant I point at exists in the adapter with exactly the number currently written here. I could instead declare a separate set of constants, or an enum, inside the data class. But an enum would force changes to the int `type` field, to the adapter's view-type int, and to every switch, which is a much larger change. A second set of constants would just recreate two sources of truth. The adapter is the place that gives the numbers meaning, so it should own them. The cost is that the data package now depends on the adapter package, which I'm fine with here.

The same pattern appears in the other list data classes, and I'll handle them together. PreOrderAdapterData defaults to 1 and uses 3 for titles. TicketAdapterData defaults to 1. UserInfoAdapterData uses 1, 2, 3, 5, 6, 7, 8, 9 and 10. CommodityAdapterData starts `mCellType` at 4 and switches it to 3 when dynamic data loads; those two values should come from FuncomHolder. I'll also search the project for any other place comparing `type` against raw numbers. That probably includes the adapters' own view-type methods and any other code that builds check-out rows.

On edge cases, the numbers must come out identical. I'm only renaming the source of each value, so row order, selection and which view holder is inflated must not change. The comment about the setters still holds: they have to run after construction, because they overwrite whatever the constructor chose. setCouponItem still reads `couponData.getDiscount()` immediately, so a null argument fails just as it does now. If the constants are compile-time `static final int`, their values are inlined. Any later renumbering in the adapter then needs a full rebuild, which a normal build already does.

A test should build one row through each constructor and each setter. It should then assert that `type` equals the adapter constant whose holder draws that row. A second test should give CheckPayView a list containing a selected payment row and a selected electronic-invoice row. It should check that the payment row is still found and the invoice text still goes through isElectronicInvoice, so the comparisons there still line up with what the data class produces.